Calling `Evaluation.giveFeedback` with no existing result and a negative pass number throws a NullPointerException. The new result it creates has no feedback provider. Callers such as truth-table checks should be able to evaluate every pass on a fresh result and get an assessment back. The early stop, when a pass clears `canContinue`, should still apply.

When `giveFeedback` gets a null result, it builds a new `Evaluation` from the evaluator and pass number. With a negative `passNum` it then walks every pass from 0. For each pass it sets the pass number and resets the assessment to `NO_ASSESSMENT`. It then calls `result.getFeedbackProvider().giveFeedback(...)`. A freshly made result probably has no provider, so that call dereferences null. The comment even admits that the caller must supply a result holding a provider.

Rather than forbidding null results or inventing a default provider, I'll check for a missing provider inside the loop. When it is missing, I'll call the static `giveFeedback` itself for that single pass `p`. Since `p` is never negative, that call evaluates just the one pass without feedback and does not re-enter the loop. Results that do have a provider keep going through it as before. The `canContinue` check after each pass stays, so stopping early still works. I'll rewrite the comment to match.

Tests should cover two cases on sentence data from a truth table, both with a null result and pass -1:
- A correct negation comes out `ENTIRELY_CORRECT`.
- A sentence given twice ends at pass 2, the pass that catches the repeat, with an assessment other than `ENTIRELY_CORRECT`.